The app has no central place that remembers whether the "UserWerk" feature is turned on for the current session. Other parts of the app need to read this state and switch it on or off at runtime, so that they behave consistently without each one working it out again.

Today the Application subclass B4FApp already holds app-wide state as public fields, including marketingCloudConfig, errorMessages, serviceContainer and appHelper. Nothing there says whether UserWerk is enabled. Screens or services that need to know would have to work it out themselves, and they could disagree. The simplest fix that matches the existing style is a public boolean field, userWerkEnabled, next to the others, plus a setter that other components can call once they know the state, probably after a remote config or API response arrives. A Dagger-provided service is an alternative, since serviceContainer is an AppComponent, but that is heavier than a single flag needs.

The field defaults to false, so the feature stays off until something turns it on. It is a plain field, not volatile, so I need to check whether any background thread writes it. It is also not persisted, so after the process is killed it goes back to false until it is set again. The callers that set and read the flag still have to be wired up elsewhere. A test should confirm that the flag starts false, that calling the setter with true and then false is reflected in the field, and that readers see the updated value.